In BroadcastPublishActivity, the bottom date-picker dialog configures its window with raw numbers for gravity and layout size, and a comment has to explain what those numbers mean. The code should state its intent directly so readers don't need to memorize Android constant values, with no change in behaviour.

Today the date dialog in BroadcastPublishActivity calls window.setGravity(80) and window.setLayout(-1, -2). A comment explains that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The dialog works, but the meaning lives only in the comment. If the comment and the numbers ever drift apart, a reader has no way to tell which one is right. The fix is to use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing android.view.Gravity and android.view.ViewGroup. The comment then shrinks to a plain statement that the dialog sits at the bottom and spans the full width.

The constants have exactly the values they replace, so compiled behaviour is identical and no edge cases arise. The other raw integers nearby, 2131361795, 2130903161 and 2131361796, look like resource ids. Swapping them for R references would need checking against the generated R class, so I leave them alone in this pass. Upload3HourCouponActivity gets the same treatment for its visibility and gravity literals. A test would only need to confirm that the dialog still opens at the bottom at full width.